The networking helper in CommonUtils and the screens that use it do not read as, or build against, the published library APIs. They refer to a client builder type with an unclear name (a0_2.a_2) and call single-letter methods on it, on GsonBuilder, on MediaType and on LocationRequest. The SweetAlertDialog import also points at a package inside the app. These call sites should use the real okhttp3, Gson, location and SweetAlert library APIs, so the app compiles against those dependencies and stays maintainable.

Today getUnsafeOkHttpClient returns an a0_2.a_2 from an import of f7.a0_2. It calls c, I and K with 80L and TimeUnit.MINUTES, J with the socket factory and the first trust manager, and H with a lambda that returns true. The arguments and the comment about connect, read and write timeouts tell me what each call is for. So I will return OkHttpClient.Builder and chain connectTimeout, readTimeout and writeTimeout, then call sslSocketFactory and hostnameVerifier. The existing trust-manager setup and the 80-minute values stay as they are.

I will keep returning the builder rather than a built client. The callers already finish it themselves, so the only change they need is turning .a() into .build(). In the same callers, GsonBuilder .c() becomes setLenient(). MediaType.b(...) becomes the Kotlin toMediaTypeOrNull() extension, which needs its import. In the dashboard, LocationRequest C, B and A become setPriority, setInterval and setFastestInterval. Every SweetAlertDialog import moves to cn.pedant.SweetAlert, and I still need to check that the library's dialog API matches how the screens call it. I also need to grep for any remaining references to f7 or to single-letter calls on these types, and confirm the okhttp and SweetAlert dependencies are declared in the build. A test should build the client and check that the connect, read and write timeouts are each 80 minutes, and that the project compiles with no references left to the old types.